The choice pana and odd even screens each carry their own full copy of the bet-slip machinery. That copy covers reading the market and game from the intent, the close-only rule, the session picker with its Done button, adding bets, the bottom bar, the confirm sheet and placing the bets. The pana screens already share one copy, but it cannot be reused by these two. Every fix to the slip has to be made three times and the copies can drift apart. The slip should live in one place so that all these games behave the same, with no change in what users see.

Today ChoicePanaGameActivity extends AppCompatActivity and does everything itself. It keeps betList, betListAdapter, selectedMarket, selectedGame, closeOnly, session, pendingSession and the picker binding. onCreate hides the action bar and reads the "market", "game" and "market_phase" extras, forcing CLOSE when the phase is "close_only". It builds the header through GameSlip.header and wires the session selector, the add and submit buttons and the RecyclerView. Static handlers such as onOpenSessionClick, onDialogOkClick, onBetRemoved, onSubmitClick, onBetDeleted and onBetSheetSubmitClick do the work, and the per-screen listener classes call them. OddEvenGameActivity has a near-identical copy. PanaGameActivity holds a third copy, already shared by the single, double and triple pana screens.

The only things that really differ between these screens are small. One is how the entered numbers become a list of numbers: for choice pana, a digit-or-any pattern over the left, middle and right fields, filtered through GameSlip.panas for each checked kind. The others are which fields to clear afterwards, the fallback game name, and which listener classes each screen wires. Everything else is the same slip: session handling, adding bets with the points from the points field, the bids count and total, hiding the table header when the list is empty, the confirm sheet and the success path. So I want one abstract base above all of them. It holds that state and behaviour, takes the fallback name through its constructor ("Choice Pana" here), and asks each screen for numbers(), clearNumbers(), wirePicker(), wireConfirmSheet() and successButton().

I could make choice pana and odd even extend PanaGameActivity directly. But that class carries a pana kind and a kind error message that mean nothing for these games. Moving more into the GameSlip statics would not help either, because the duplicated part is mostly state and wiring, not computation. So PanaGameActivity itself becomes a subclass of the new base and keeps only its kind-specific parts. The listener classes (ChoicePanaClickListener, ChoicePanaDialogClickListener, ChoicePanaSheetClickListener, ListDeleteRefreshListener) call handlers through each screen's class name. The shared static handlers in the base should keep the same names and accept the base type, so those calls still resolve through inheritance. I still need to check each listener against the signatures the base ends up with. wireConfirmSheet here calls onBottomSheetShow and onBetDeleted with this, so the base must provide both.

For ChoicePanaGameActivity, onCreate shrinks to inflating the layout and calling the base setup with its delete listener, points field and total view. It then wires the back and submit buttons. The setup uses findViewById for shared views such as the selected game type, so it has to run after setContentView. numbers() keeps the existing checks but returns null instead of returning early. One check is the all-blank "..." pattern, which sets "Enter at least one digit". The other is an empty match, which sets "No pana of the checked kinds has these digits". clearNumbers() empties only the three digit fields; clearing points and refreshing the bottom bar become the base's job.

Edge cases to keep working: a close-only market starts on CLOSE and rejects OPEN in the picker. Cancelling the picker must leave the committed session unchanged. Deleting a row on the confirm sheet must update the screen's list and totals too. Invalid points must add nothing. The keyboard should still be hidden when a bet is added, which now depends on the base doing it.

A test should pin down the following for choice pana. A single left digit with only SP checked adds one bet per matching single pana, all under the current session and points. All-blank input or no matching pana adds nothing and shows the right error. A "close_only" intent starts on CLOSE. After a successful placement the slip empties and the bottom bar resets. The same checks run against odd even and one pana screen would show the shared base behaves the same for all of them.